After the user opens the Alipay (Zhima) verification link and comes back, the verification result is queried on every later resume of the screen, not just once. Repeated resumes should not trigger more result queries. The query should run once on the first resume after returning.

Right now `awaitingAlipayReturn` is set when the Alipay link is opened. `onResume` calls `fetchZhimaVerifyResult()` whenever the flag is true, but it never clears the flag. Only `onNewIntent` does. If the app comes back without a new intent, the flag stays true. Then every later resume, such as returning from another screen or switching apps, fires the query again and probably repeats the result handling. The field's doc comment describes this behaviour, so that comment has to change too.

The smallest fix is to clear the flag inside `onResume` before calling the fetch, making the query one-shot. I clear it first so the state is already reset if the fetch re-enters or triggers another resume. `onNewIntent` still clears the flag as well, so whichever path runs first wins, and a second query does not happen. The comments on the field and on `onResume` need updating to match. A test should set the flag, call `onResume` twice, and check that the fetch runs exactly once. It should also check that no fetch happens if `onNewIntent` cleared the flag first.